Three local variables in the audio activity have names that say the wrong thing, and this makes the code harder to read. In the adapter setup, a local is called `mAdapter`, which uses the member-field prefix even though it is a local. In the track-play path, the track's title is stored in a variable named `asset`. In the resume path, the stored playlist status is held in a variable named `policy`. Each should be renamed to match what it holds. Behaviour must not change: the same adapter, intent extras and expand or load choices as now.

All three variables do their jobs correctly; only the names are misleading. When the RecyclerView has no adapter, the code builds a PlaylistAdapter into a local called `mAdapter` and sets it. The `m` prefix suggests a field, so a reader could think the activity keeps a reference to it, and it may even look like it shadows a real field. The else branch already uses a local named `adapter` for the casted adapter. Naming the new one `adapter` too matches that, and the two are in separate blocks, so there is no clash. In the play-intent code, `asset` holds `selectedTrack.title` and is only used to fill the TITLE extra when it is non-null and non-empty, so `title` is the honest name. On resume, `policy` holds the result of `Audio585900_PlaylistManager.getStoredStatus`, a PlaylistStatus, and `status` fits that type and the method name.

I am only renaming the locals, not restructuring anything. I am not making the adapter a field or inlining the title lookup. Either would touch behaviour or lifetime, and that is not the goal. Each variable is used only inside its own block, so renaming every use in that block is enough. Nothing outside this file refers to them. I need to check that `title` does not shadow a field or an outer local at the spot where it is declared inside the nested play-intent code. The surrounding `final` declarations suggest this sits in an anonymous or inner class, so a field or parameter named `title` there would hide it quietly. The same check applies to `status` in the resume method.

A test for a pure rename has little to pin down. It should confirm that the adapter is still set once and reused afterwards. It should confirm that the TITLE extra is still added only for a non-empty title. It should also confirm that EXPANDED still leads to expandPlaylist and SAVED to loadPlaylist with the same 86400000L argument.